Tapping like or unlike on a reply in the circle reply list can crash the app when the network call fails, because the request's error goes unhandled. A failed like or unlike should no longer crash the app; the error should just be logged.

In CircleReplyFragment the like handler updates the item optimistically. It flips hasLiked, adjusts likeNum and refreshes the adapter row. It also fires mService.like(data.rId) before the row refresh, or mService.delLike(data.rId) after it, with a bare subscribe(). In RxJava, a subscribe() with no error consumer sends any onError to the global error handler. By default that throws OnErrorNotImplementedException and brings the app down. So a timeout or server error on a simple like tap becomes a crash.

The smallest fix is to pass an empty success consumer and an error consumer that prints the stack trace, in both branches. I am not rolling back the optimistic UI state on failure here. That would be a separate behaviour change; for now the goal is only to stop the crash. It is probably worth checking other fire-and-forget subscribe() calls in the project too. A test should fail the like and delLike calls and check that no exception escapes.